The activities keep their shared helper object in a field named presenter. It is not a presenter, so the name misleads anyone reading the listeners and callbacks. The field should have a name that says what it holds, and every caller should use that name. Nothing the user sees should change.

In RenameFolderSubmitClickListener, an empty or whitespace-only folder name makes the listener call TextHelpers.setErrorFromRes with instance.presenter and then call instance.presenter.triggerFeedback on the layout. A valid name makes it call instance.presenter.toggleKeyboard, clear the layout error and go on to the request. The same field shows up in AddFolderSubmitClickListener, the upload and share callbacks, the date-picker listeners and the menu listener. The object is an AppUtils-type helper holding strings, feedback and the root view, so "presenter" names a role it does not have.

I'll rename the activity field to session and point every reader at it, rather than adding an alias or wrapper that keeps both names alive. The logic stays as it is: the empty check, the order of the error and feedback calls, and the error clearing. That means the field's declaration has to change too, along with every other file that reads it. The compiler will catch any reference I miss. Two local variables in UploadSubFolderCallback, both named mBanjiPresenter, keep their old-style name for now. A test only needs to confirm the existing behaviour: an empty name sets the error and triggers feedback, and a valid name hides the keyboard and clears the error.